The spoke-drawing and layer-saving code in the loading indicator view is full of casts that do nothing: ints cast to int, ints cast to float where Java widens them anyway, and a null cast to Paint. They make the arithmetic harder to read and suggest conversions that never happen. Please remove this noise. The spinner must render exactly as it does now.

In drawSpokes, `size / 6` and `size / 12` are already integer divisions. Wrapping them in `(int)` changes nothing, because the result is assigned to an int without trouble. The same holds for `(int) (-size / 2)` in the translate call. The comment notes that integer division is intended (for size 100, a 16 px spoke and an 8 px stroke), and dropping the casts keeps that truncation. In onDraw, the `(float)` casts on getWidth() and getHeight() only repeat the widening Java already does for the float parameters of saveLayer. The `(Paint) null` is probably redundant too, since with six arguments I expect only the float overload to match. I'll check that it still compiles cleanly. The same cleanup fits the `(Object)` casts in DownloadTask's thread comparison and in StatusBarUtil's static getInt(null) call.

I'm deliberately not touching the math itself or moving to float division, because that would shift pixel positions. A check should confirm that the spoke length, stroke width, translate offsets and the saveLayer bounds come out unchanged, for example 16 and 8 at size 100.